The QQ login request describes its inputs misleadingly. It calls the value sent as qqUserId an "appId" and the value sent as qqNumber a "username", though these are the user's open id and QQ number. Callers need accurate names so they pass the right values and stop confusing the two.

OpenIdLoginRequest takes (username, appId). It sends appId as qqUserId and username as qqNumber, and its doc comment uses the same terms. An app id identifies the application, not the user, so the names suggest the wrong thing goes in. What the server expects in qqUserId is the per-user open id, and the other field is the QQ number. The behaviour is already right: the second argument goes to qqUserId and the first to qqNumber. Only the names and the comment mislead.

I rename the parameters to qqNumber and openId and rewrite the doc comment to match. The order and the param mapping stay as they are, so existing call sites keep compiling and behaving the same. Reordering would be tidier, but both arguments are Strings, so every caller would silently break. I still need to check callers that currently pass a real app id. A test should confirm that openId lands in qqUserId and qqNumber in qqNumber, and that an empty value is left out.